The vouchers carousel no longer compiles. The shared theme, button components and voucher state model it relies on have moved or been renamed, and this screen was never updated to follow. The voucher wallet should build again and look and behave as before. Selecting and deselecting a voucher should work, the selected card should still show its inset border, the auto-applied badge colouring should stay, the terms link should appear only when a handler is given, and the second badge overlay should still show. The header should also cope with products that have no package size.

The carousel's `SelectableVoucherItem` draws each voucher as a `Card`. Its container colour shows through a 2.dp/4.dp padding only when the item is selected, which makes a border. Inside, a `Column` holds the badge row, the header, a `SecondaryButtonRes` that toggles selection through `onSelectionChange(item, index, !item.selected)`, and an optional `UnderlineButtonRes` for terms. A second badge is overlaid when `item.hasMultipleBadges()` is true. All of this is written against the older API: `app.typography.AppTheme`, `app.ui.buttons.ButtonStyle`, `app.voucher.state.VoucherItem`, the `*Res` button variants with `textRes` and `style`, and colour slots such as `cardBorder`, `cardSurface`, `autoAppliedLabel` and `defaultLabel`. The `Spacer` import also points at `androidx.compose.foundation.Spacer`, which is the wrong package. `Spacer` lives under `foundation.layout`.

The cause is API drift. The theme now lives in the `theme` package, which other migrated files also import from. `ButtonStyle` is gone from the button calls. The voucher state type is now `UiVoucher`, which exposes `isSelected` and a `multipleBadges` property instead of `selected` and a `hasMultipleBadges()` function. The underline button is now `UnderlineButton`, which takes `text` and a `heightConstraint`. Other migrated code, such as `IconTextButton`, passes `IconSize.Large()` for that constraint, so I'll do the same here. `SecondaryButtonRes` now takes `text` with no `style`. `VoucherBadge` is called with `board =`, which I'll change to `badge =`, the name the component probably uses now.

For the state type I'll import `UiVoucher as VoucherItem` rather than rename it throughout. That keeps the composable signatures and callback types in this file unchanged and the edit focused. A sibling file already takes the same approach, aliasing `ContentTier as SlotsEnum`. A full rename can follow separately. I'll fix the property reads directly, because they are real API differences and an alias can't cover them.

The colour slots need the most care. I'll map `cardBorder` to `border`, `cardSurface` to `cardBackground`, `autoAppliedLabel` to `rewardBadgeBackground`, and `defaultLabel` to `badgeText`. The names suggest these are the matching slots, but `VoucherBadgeRow` receives a single colour argument. Whether `rewardBadgeBackground` and `badgeText` are meant for the same role still needs a visual check against the design, since a wrong pick would compile fine and only look off.

`SelectableVoucherHeader` will take `productPackageSize` as `String?`, because the new model probably allows it to be absent. Its body needs a look so that a null doesn't render as the literal text "null" or leave a stray separator. The code that passes it in may also need adjusting. The `badges[1]` read must stay behind the `multipleBadges` check, so a voucher with one badge can't index out of range. I'm assuming `multipleBadges` still means at least two badges. Other call sites of `VoucherItem`, `hasMultipleBadges` or the old button APIs probably need the same migration.

A test should pin down the following:
- The width and inset differ between selected and unselected items when count is above one.
- Clicking the element tagged "alratoSecondaryButton" calls `onSelectionChange` with the negated `isSelected` and the correct index.
- "termsandconditionscta" exists only when `onTermsClick` is non-null.
- The overlay badge appears for multi-badge vouchers and is absent otherwise.
- Each item keeps its "${index}voucherItem" tag.

A header case with a null package size would also guard the nullable change.